In ActivityEditLaporan, the bank-list callback names its response parameter getBanks, so it reads like a getter call, not data. It should be named for what it holds, matching the same callback in the report screen, so the code is easier to read without changing behaviour.

In ActivityEditLaporan, the success handler of the getBankLists callback takes a ResponseBankLists parameter named getBanks. The code then reads getBanks.getMsg() and getBanks.getBank().getItems(), and that looks like a chain of method calls. When the message is exactly "daftar bank", it loops over the items and collects each bank name and id into the lists. Otherwise the spinner gets an empty list and the dialog is still dismissed. I rename the parameter to responseBankLists, after its type, and update every use inside the method.

This is a pure rename, so the string comparison, the loop and the dismissal path stay exactly as they are. ActivityLapor has the same callback with the same awkward name, so I rename it there too to keep the two consistent. I am also cleaning up other unclear local names elsewhere. No new test is needed. The bank spinner should still fill for a "daftar bank" reply and stay empty otherwise, and compiling is the real check that no old reference is left.